In HomeRulesTest, two test methods carry prefixes like "j16_" and "j17_" that have nothing to do with what they check. Rename them so each name simply states the behaviour under test. That way reports and failures read clearly and the names no longer point to an outside numbering.

HomeRulesTest has two @Test methods named with a "j16_" and "j17_" prefix. One opens AddClassifyActivity and checks that clicking R.id.ll_right gives the "Enter a category name" toast. The other opens offline.OfflineControlActivity and reads texts from the latest dialog, or from the screen if there is none. The prefixes tell a reader nothing. They probably mirror a numbering kept elsewhere, and that numbering will drift as tests are added or reordered. The descriptive part of each name already says what the test does, so I drop the prefix and keep the rest unchanged.

Since JUnit finds tests by annotation, the rename does not change what runs or what is asserted. I still need to look for anything that calls these methods by name, such as suites, filters in build config, or docs. Other test files probably use the same prefix scheme and should be renamed the same way, so the naming stays consistent across the project.